On the frequent questions screen, the check that should recognise when the expected post has arrived at the top of the loaded list never succeeds. The progress dialog therefore stays up even after the matching post loads. Loaded items should carry the post's id so the match works and the dialog closes.

When the screen parses the JSON array, it builds a QueryViewParameters for each element. It sets title, description, created date and other fields, but never the docket number, so getDocketNo() on these items is probably null or empty. Later, in the refresh path, the code compares postId against the first item's docket number with ==. For Strings that compares references, not content, so it almost never matches even when the ids agree. The progress dialog is then never dismissed through that branch.

I need to fix both parts. First, I populate the docket number from the "id" field of each JSON object. Second, I switch the comparison to postId.equals(...). Calling equals on postId assumes postId is non-null there, and I should check that where it is assigned. If a JSON element has no "id", getString throws, as it already does for the other fields. A test should load a list whose first item's id equals postId and confirm the dialog is dismissed.